The controls layer has reshaped its tab types. The tab view is now a control type of its own, and the per-tab item type has a new name. The designed tab view still builds, creates and casts against the old behaviour class and the old item type, so it no longer lines up with what the controls layer provides. Forms that contain a tab view need to keep producing the same control as before: one tab per page, named after the page, with the first page's tab passed to the strip and name changes still reaching the view and its strip.

Today the design passes TabViewBehavior.class to the ControlDesign constructor, with one to sixty-four pages and only the common properties. In buildTabView it reads the id, name and alignment from the context. It treats every child as a SemanticEntry through an unchecked cast. For each page it makes a TabItem from the page's tab id, using the page's semantic name for both text arguments. It then builds a strip with TabStripBehavior.builder under the part id "tabs", using the first entry's tab id. The view itself comes from TabViewBehavior.builder. The typed applyProperties takes a TabViewBehavior, and the raw override casts to it. All of these need to follow the controls layer's new types.

The item type is simple to handle. I swap TabItem for TabItem2 in the import, the list's element type and the constructor call, and keep the same three arguments. The tab design and the strip design are moving to TabItem2 too, so all three agree. The view type is harder, because this design class is itself called TabView. Importing the control type of the same name would clash with it. I could rename the design class, but its simple name is probably referenced wherever designs are registered or looked up, and that is a much wider change than this task needs. So I refer to the control by its fully qualified name, ApplicationFramework.UserInterface.Toolkit.Controls.TabView, everywhere it appears. That covers the class literal given to super, the return and BuildContext types of buildTabView, the static builder call, the typed applyProperties signature and the cast in the raw override. The TabViewBehavior import goes away.

TabStripBehavior.builder stays as the way the inner strip is built. The strip design is moving its property types to the Controls.TabStrip control, so I still need to check that TabStripBehavior remains the builder entry point and that its build result is what the view builder expects. I also need to check that the view's static builder still returns a TabViewBuilder that takes the same arguments.

Most behaviour stays the same here. The page count bounds are unchanged, and the minimum of one page is what makes entries.getFirst() safe. The label still fills both text arguments of each item. The typed applyProperties still returns early when CommonProperties.text has not changed. If a child is not a SemanticEntry, the unchecked cast still fails at iteration, as it does now. The new type adds no check for that.

A test should pin down several things. The design should report the controls-layer tab view as its control class. Building a form with several pages should yield one TabItem2 per page, carrying that page's tab id and semantic name. The strip should receive the first page's tab id. A single-page form should build without error. Changing the name after creation should update both the view and its strip, and applying properties with no text change should touch neither.